Several names in the photo screen say the opposite of what the code does, which makes the delete flow easy to misread. The delete confirmation used when the album grid is showing is called "delete photos", and the one used inside an opened album is called "delete album". The method that refreshes an album's cell after returning is named as if it handled a tag click. A progress-dialog parameter called `titleId` is really a title string. The music screen has the same kind of misleading names. All of these should be renamed to match their behaviour, with nothing else about the behaviour changing.

In PhotoActivity, `PhotoActionHandler.onDelete` calls `confirmDeletePhotos(photoAdapter)` when `photoGrid` is shown and `confirmDeleteAlbum(albumAdapter)` when `albumView` is shown. `photoGrid` is the list of albums, because leaving `albumView` returns to it and refreshes the album cell for `lastClickedView`. `albumView` holds one album's images. So the two confirm methods carry each other's names. `handleAlbumTagClick` handles no click. It only re-reads the holder's item on return and, per its comment, drops an album that has no images left. `createProgressDialog` takes a `String titleId` and passes it straight to `setTitle`, so it is a title, not a resource id.

I am fixing this by renaming only and leaving the call sites' logic alone. The alternative is to keep the names and swap which method each branch of `onDelete` calls. That would change behaviour for no gain, since the current behaviour is right and only the labels are wrong.

The new names are `confirmDeleteAlbums(ImageAdapter)`, `confirmDeletePhotos(CheckableAdapter)` and `updateAlbumItem`. Both delete renames and both call sites in `PhotoActionHandler` have to change in one step. During a half-done rename both methods could briefly share a name with different parameter types. If `ImageAdapter` is probably a `CheckableAdapter`, overload resolution might then quietly pick the wrong one. Both call sites of `updateAlbumItem`, the back handler and the return listener, need the new name. The same `titleId` fix applies to the copy of `createProgressDialog` in VideoActivity.

In MusicActivity, `emptyView` is in fact the content container shown when songs exist, so it becomes `contentView`. `applyScanResult` becomes `showAlbumSongs` and `buildSelection` becomes `buildPlaylist`. `LoadMusicTask` and `MusicActivityTest` refer to the field and must follow. Since nothing should behave differently, the check that matters is that everything compiles and the existing tests still pass. That includes the test asserting the content view is `GONE` and the hint is visible after storage is mounted.